GouWuCheActivity keeps a redundant private field, self, that only mirrors `this`. It is set in onCreate and used once to hand the activity to the cart adapter. That is noise that readers have to trace. The cart screen should work exactly as it does now, without the extra alias.

At present GouWuCheActivity declares `private GouWuCheActivity self`, assigns `self = this` in onCreate right after setContentView, and reads it only in `cartAdapter.setActivity(self)`. Inside onCreate, `self` and `this` are the same object, so the field adds nothing. The surrounding code already passes `this` directly to the CartAdapter constructor and to `new CartUpdateCallback(this)`. The alias is an inconsistency more than a real reference. The other helpers, such as showExtraItems, take the activity as an explicit parameter rather than reaching for a stored self. This fits the wider cleanup of dead locals and redundant qualifiers going on in the related classes.

My plan is to delete the field and its assignment and pass `this` to setActivity. Before deleting, I need to check that nothing else in the class, or in a same-package helper, reads `self`; a compile will confirm that. No behaviour change is expected. A quick check that the cart list still binds, and that the adapter's activity callbacks still reach this instance, is enough.